The login screen's behaviour when the configured server cannot be reached has no test. Only wrong-password host errors are pinned. A test should prove that a connection failure shows the "Servizio non raggiungibile" message in the errors field and keeps the login screen open, so this path cannot regress quietly.

The existing tests in this class drive LoginActivity through its real UI. They type into login_txtLogin and login_txtPassword, click login_btnAccedi, and then check what lands in login_txtErrors. The wrong-password case already covers an error that the host reports. A transport failure, where the request never gets an answer, is a separate branch in the screen's error handling, and nothing exercises it. I want a test that goes through that branch end to end instead of mocking the network layer. Mocking would skip the exact code that turns a connection failure into the user-facing message.

To force the failure, I put a "pref_serverurl" in prefs that points at localhost port 1. Nothing listens there, so the connect attempt is refused fast and the test doesn't wait on a timeout. I commit the pref before starting the activity so the screen reads it at login time. The test asserts that the error text starts with "Servizio non raggiungibile". I match only the prefix because the full message probably includes detail about the underlying exception. The test also asserts that the activity is not finishing. Both assertions rely on the click's work having finished by the time they run, which I expect the existing helpers already handle.